Search quietly hides failures and sometimes shows too many results. If one index folder cannot be opened, the error is only printed, and search carries on with a reader that leaves that folder out. If search text or an act expression does not parse, that filter is dropped, so the search matches more cases, not fewer. A party search with no courts selected returns null instead of an empty result. What is wanted: a folder that cannot be opened is reported to the caller, and a bad query or an empty court list gives zero results.

Today LuceneConfig.getReader opens each index folder inside a try/catch that prints the stack trace and moves on. It also builds the MultiReader inside the loop, so when a later folder fails, the cached reader is the one built on an earlier pass, and its shared subReaders array probably still holds a null slot for the failed folder. getWriter is worse: it catches and ignores everything and can return null. I drop both catches so the IOException reaches the caller, and I build the MultiReader once, after every folder has opened. I prefer this to skipping the bad folder because a partial index gives wrong answers with no sign of the problem. The new throws clause spreads to callers: getSearcher probably needs to declare IOException, and every call site needs a look.

In CaseSearcher, a ParseException on the text or on the act/clause expression leaves the query null, and a null filter is simply not added, so the search gets wider. I set the filter to an empty BooleanQuery instead, which matches nothing. When no court is given, the query list is null and calling get on it would throw. I pass null queries on, and doSearch should give an empty result. The party view model then probably has to return that empty result rather than null.

The tests should pin down three things. A party search with an empty court list reports TotalResults of 0. Text such as "bail (granted" finds nothing. Pointing the index path at a real folder plus a missing one makes getSearcher throw IOException. That last test has to restore the path in a finally block, and it relies on setIndexPath clearing the cached reader, which I still need to check.